When the server replies to the work-type categories request with an empty "result" array, the category screen keeps requesting again and again instead of settling on an empty list. It should make a single request and show an empty list, not hammer the server.

The HTTP callback parses the reply, caches the "result" array in SystemParam.WORKS_TYPE_JSON, copies it into this.jsonArray and then always calls selectType(). selectType() is the same routine onCreate uses. Probably, when the cached array is empty, it takes the fetch path and returns before adding rows. So an empty reply leads straight back into a new request, and the next empty reply does the same, in a loop. A missing "result" key throws and is only logged, so it never reaches selectType() and does not loop.

The smallest fix is in the callback: call selectType() only when the array has at least one entry. I keep the empty array cached. I am not changing selectType()'s own check, because onCreate relies on it to fetch when nothing is cached. I also update the comments so they describe the empty case. I still need to check whether a later opening that finds an empty cached array fetches once more, which would be one request per opening rather than a loop. A test should stub an empty "result" reply and assert that exactly one request goes out and no rows appear. It should also check that a non-empty reply builds each row once.